When the server refuses or fails a meetup save, for example because the end time is before the start, the create screen closes as if the save worked. A new meetup is even reported as added with id "0". Instead, the server's error message should be shown, and the screen should stay open with the user's input, so they can fix it.

Right now, after the save request returns responseXml, the code only looks for a meetupid when bNew is true. If the node is missing, it falls back to "0", and the caller still gets MEETUP_ADDED, so a rejected request looks like a success. The response probably carries an errorcode node, with an errormessage node next to it. I'll check errorcode against "0" before the create/update branch. Any other value, including a missing node (GetXMLNodeValue returning null), counts as a failure. In that case I show errormessage through ShowOkMesage, fall back to R.string.servercomerror when errormessage is null, and return without finishing.

Putting the check before the bNew branch means both create and update benefit from it. I'll reword the existing comment so it applies only to an accepted response without a meetupid. The MeetupTest end-before-start case needs to change. It should now wait for the dialog to read "A meetup cannot end before it starts.", then assert that the activity is not finishing and that no such meetup was created.